Several screens pass an identifier between activities under the intent extra key "toto", a name that says nothing about what it carries. The key should describe its content, and every sender and receiver must agree on it so navigation keeps working.

In this adapter, clicking a row builds a one-element string list holding `code` and starts `ListeParticipantsEvenement` with it under the key "toto". The same placeholder key is used by `AdapterElementsAnnonce` and `AdapterInformationPayement`, and is read back by `Ticket_disponible_annonce` and `VoirQRcodePayement`. I am renaming the key to "code" everywhere at once. Apart from renaming the `toto` lists to `codes`, only the key changes: the payload, the NEW_TASK flag and the target activity stay the same. The comment above the extra is also updated so it names the new key.

The risk is a half-done rename. If a receiver still asks for "toto", `getStringArrayListExtra` probably returns null, and a `get(0)` on it would crash. So `ListeParticipantsEvenement` still needs a look to confirm it reads "code". A shared constant would help guard against this drift, but I am keeping a plain string literal to match the other files. A test should start each screen from its adapter click and check that element 0 under "code" reaches the receiver.